Screen-launch requests are sent through LeMessageManager with a bare literal 1 as the message id, as in the Huya half-page card's "more" button and item taps. A reader cannot tell what 1 means, and call sites could drift if the id ever changes. The launch requests should state their intent by a name that everyone dispatching one uses, and launch behaviour should not change.

In this controller, three places build a LeMessage with the literal 1 and a config object. The header click listener uses a MainActivityConfig for the Huya tab. The item handler uses a YanZhiLiveActivityConfig when gid is "2168" and a HuyaPlayActivityConfig for any other gid. The 1 is probably the manager's "start activity" message id. Nothing at the call site says so, and the same literal is repeated across many adapters, controllers and the Dark screens. I plan to refer to it as LeMessageManager.MSG_START_ACTIVITY. That puts the meaning next to the manager that interprets it.

A local constant in each class would bring the duplication back, so I won't do that. The constant's value has to stay 1, or the dispatcher will route these messages elsewhere. I still need to check that it is declared that way and that it is visible from the Java and Kotlin callers alike. I should also search for other LeMessage(1, …) sites and convert them together. The change is mechanical. A check should confirm that each converted click still opens the same screen with the same arguments. The gid "2168" branch and the statistics calls stay as they are.